The default field-mapping code and several model and converter classes trigger "unnecessary cast" warnings, because values that already have the needed type are cast again. Please clear these warnings so the build output is clean and the code reads plainly, without changing behaviour.

In both the top-level and nested default-mapping loops, the looked-up source field `summary` is checked with `summary != null && summary instanceof IFieldSummary` and then assigned to `sourceFieldSummary` through an explicit `(IFieldSummary)` cast. The variable is probably already declared as `IFieldSummary` or a subtype, so the cast does nothing and the compiler flags it. I will drop the cast in both places and leave the `instanceof` guard and the `FileAIDModelException` branch alone. Simplifying the condition to a plain null check is tempting, but that goes beyond removing the warning, and the guard does no harm.

The other classes follow the same pattern. Some casts are simply redundant, and some `(Object)` double casts can become single casts because the compiler can relate the types. I still need to check that every site compiles without the removed cast. Tests should confirm that a target field with no source match still throws with the "Unable to find a matching field in the source metadata" message, at both levels, and that matching fields still map as before.